Several test base classes and tests each keep their own copy of "log in with the saved user name, start MainActivity, maybe open the 我的 tab". The copies drift in name and wording. One shared helper on the common test base is wanted, so tests log in the same way.

BorrowBase carries a startMainAs(mobile) that writes SHARED_TAG_USERNAME through SharedPrefenceUtil and then calls startMain, mirroring HomePresenter.loginAuto. AccountBase has loggedIn, MemberJobs has openMe, and SettingsTest has a private meTab. All of them do the same thing, and some also click R.id.v_me. StartTest even inlines it. Since they all extend AppTest, I'll put startMainAs there, with an openMe that adds the 我的 click. Then I'll delete the copies, including this one in BorrowBase, along with its now-unused SharedPrefenceUtil import.

BorrowBase callers keep the same name and signature, so they should compile unchanged against the inherited method. The callers of loggedIn and meTab switch to openMe, which presumably behaves the same. I still need to check that no subclass of AccountBase relies on meTab's extra behaviour. The existing tests, such as savedUserNameLogsInAtStart asserting account id "1" and nick 小明, pin down that the shared helper still logs in.